In AnimationTask, the field holding the CanvasReader is named `display`. That name reads like a reference to the lcdui Display object, which makes the animation code misleading to read. The field should get a name that reflects that it is the reader canvas being animated, and behaviour should stay exactly the same.

AnimationTask is a TimerTask that holds a CanvasReader in a field called `display`. On each run it advances `index` through `images`, wrapping back to 0 once index reaches images.length - 1. It then repaints the region below the header, from `headerSize` down to the canvas height. The name `display` suggests javax.microedition.lcdui.Display, which is a different thing from the canvas it actually points at. I'm renaming the field to `menu` and updating every use: the constructor assignment, the bounds check, the increment and reset, and the repaint arguments.

This is a pure rename with no change in logic. The wrap condition and the repaint rectangle stay identical. The field has package visibility, so other classes in the package could read `display` directly. I still need to search the project for such references. The unused `canvas` field stays as it is. No new test is needed beyond confirming that the build succeeds and the animation still cycles and repaints below the header.